The application setup code still calls the downloader through the opaque `b_2.a().f(...)` form and starts voice packages through the old `VoicePackageManager`. Other call sites are moving to `MatchManager` and `DownloadManager.getInstance()`. This file should match them so that startup loads voice packages and sets the per-user download folder through readable, consistent calls.

Right now the startup path in `BaseApplicationLogic` calls `VoicePackageManager.getInstance().init()` to load voice packages. `initDownloader` configures the download target with `com.lzy.okserver.download.b_2.a().f(...)`, and it is unclear from that form what is being called. The voice package detail activity, `MatchActivity` and `VoiceViewModel` are switching to `MatchManager.getInstance()`, and the detail activity types the downloader as `DownloadManager`. If this file stays on the old names, the app ends up with two entry points for the same job and a setup call nobody can read. So I route voice package loading through `MatchManager.getInstance().loadVoicePackages()` and set the folder with `DownloadManager.getInstance().setTargetFolder(...)`. I also swap the import.

The folder path itself doesn't change: `StoragePaths.getDownloadDir()` plus `getUserId()` plus the separator. The comment's warning still holds. `getUserId` doesn't check for null, so an account has to be held when `initDownloader` runs. I still need to confirm that `loadVoicePackages` does everything the old `init` did, that `setTargetFolder` is the method behind `f`, and whether any other callers of `VoicePackageManager` remain. A test should pin down that after startup, voice packages are loaded and the download folder for user "42" resolves to the download dir plus "42/".